In the PJP calendar, a day with few visits can show distributor names that belong to another day. When a recycled row is rebound to a day with fewer visits, the extra name slots, and the "+ More View" slot, keep their old text. Each day should show only its own visits.

In `AdapterCalendarList`'s bind code, the loop over `getVisits()` only ever writes into slots that the current day fills. With one visit it sets `txtTitle_newsItem`. From five visits on, `txtTitle_newsItem5` gets "+ More View". With zero visits it sets nothing. RecyclerView reuses view holders, so a holder that last showed a five-visit day keeps names 2–4 and "+ More View" when it is rebound to a one-visit day. The existing comment even says slots beyond the count are left as they are.

The simplest fix is to clear all five text views before the loop, so every bind starts from empty. This also covers the zero-visit case. Rewriting the loop logic would add risk and gain nothing. The comment needs updating to match. A test should bind one holder to a five-visit day, check for "+ More View", then rebind it to a one-visit day and check that only the first slot holds that day's single name and the other four are empty.